The mileage claim filter class is named SharedFilterViewModel3, which says nothing about what it holds and suggests it is a ViewModel when it is just a plain filter object. Give it a name that reflects that it is the mileage claim list's filter.

Today the mileage claim screens build their queries with SharedFilterViewModel3. It is a plain class holding an approval status, a calendar day and a market, not a ViewModel. Its name is misleading and numbered. MileageClaimAddFragment's fetchMileageData creates one carrying only the date and hands it to MileageClaimListService. The list fragment, the filter dialog and MileageClaimSharedViewModel also pass it around. I'm renaming the class to MileageClaimFilter, still in the filter package. I'm not folding it into MileageClaimSharedViewModel, because the filter objects are created fresh per query and the shared view model only holds one as LiveData.

This is a pure rename with no behaviour change. Every reference has to follow: the import and the local variable in fetchMileageData, the setFilter signature and field in the service, the list fragment, the dialog, and the LiveData generic type. Any remaining references elsewhere in the project still need a search. A compile is the real check here, and existing tests of the service's filtering should pass unchanged.